The test javadocs open with journey codes such as "J04:" in the WeChat login tests and "J37:" in the settings tests. Those codes mean nothing to someone reading the test on its own, and they go stale if the numbering changes. Each comment should simply state the behaviour its test checks, in plain words, starting with that behaviour.

Right now each javadoc in WechatLoginTest starts with "J04:" before describing the scenario. There are three of them: binding a phone after WeChat login, a bound WeChat account logging straight in, and binding a new phone registering an account. The settings tests in MineSettingsTest do the same with "J37:". The prefix refers to an external journey list. That is a cross-reference readers cannot follow from the code, and it duplicates what the class name already groups. I strip the prefix and capitalise the first word, so each sentence still reads as a complete description. A separate mapping or a renamed test would not add anything, because the test method names already say what they cover.

This is comment-only. The test bodies, assertions, and method names stay untouched, so no behaviour changes and no new test is needed. The suite should simply still compile and pass. Other test classes probably carry similar "Jnn:" prefixes, so I search the test sources for that pattern and clean them all in the same sweep. That keeps the style consistent rather than half-done.